The dialog base class and its config bundle have moved to a new naming scheme, and the allocation info dialog still uses the old one. It therefore no longer compiles against the base. It needs to match the current contract while keeping the same icon, title, message and Close button.

AllocationInfoDialogFragment currently overrides createDialogConfig() to build a BasicDialogBundle. It passes the allocation icon and uses the named arguments title, message and negativeText. It also overrides onDialogPositive and onDialogNegative, and each of those only dismisses the dialog. The base class and bundle now use different names. The dialog config is exposed as a dialogBundle property, and the bundle fields are titleText, descriptionText and buttonNegativeText. DialogListener's callbacks are onPositive and onNegative. The host classes that are changing alongside this one follow the same scheme, for example PlannerNoteDialogFragment and the two-factor fragments.

I'll do a straight rename and keep behaviour exactly the same. The fragment still sets only a negative button labelled Close, and both callbacks still just dismiss. I'm implementing dialogBundle as a getter rather than a stored value, because getString needs an attached context and a stored property would be built too early. A test should check that the dialog shows the allocation title and treemap info text, and that Close dismisses it.